MediaAlbumAdapter and many other classes call collection helpers through an unclear class, ef2.t_2, for membership checks, list building and empty lists. These calls should go through the Kotlin standard library's collection helpers instead, so the code reads plainly and behaves the same.

Today MediaAlbumAdapter imports ef2.t_2 and calls t_2.T(hashSet, currentModel) to decide whether to re-notify selectionListener. When no current model exists, it selects the first model instead. The call reads like a membership check on the hash set. The same unclear class appears across the project, where e, q, n, L0, O0, F0 and x0 build lists, make empty lists, copy or take from iterables. The name says nothing about what these helpers do. I want every call site pointed at kotlin.collections.CollectionsKt with the same method names. That keeps the arguments and semantics the same and does not mean rewriting each call as hand-written Java.

In this file that means swapping the import and the one call. The selection logic stays exactly as it is. The other callers, including the params classes, content models, database migrations and static lists, need the same swap. I still need to confirm that CollectionsKt exposes each of these names with the signature the callers expect. Then ef2.t_2 can be checked for remaining uses. A test should pin down that a refresh whose set contains the current model, or whose selected model is the first model, still fires onModelSelected with the same arguments.